Two problems in the edit-and-republish video screen. First, when it preselects the channel from the stored channel string, it matches any id that appears anywhere inside that string, so an id such as "1" wrongly matches "12" and the wrong channel ends up selected. Second, republishing an existing video deletes the old course without first checking that the agreement box is ticked or that the form data is valid. Republish should only go ahead when both checks pass, as it does elsewhere, and the user should get the usual toast when the box is unticked.

Right now the default channel index comes from a loop over mediaModulesResp.getResult(), which sets defualtIndex to any entry whose getId() is contained in channelStr. Plain substring containment lets short ids match inside longer ones, and a null id would probably throw. I want an id to count only as a whole token. So I match it with a regex that forbids an alphanumeric character on either side, and I use Pattern.quote so ids containing regex metacharacters are taken literally. I skip null ids explicitly. I keep the rest as it is: last match wins, and when channelStr is empty the adapter's position stays. This also works as long as the channel string uses a non-alphanumeric separator. A test should check that an id of "1" does not select against "12,34" but does select against "12,1".

In the republish branch, isUpdateVedio = true and deleteCousre() currently run with no checks at all. I gate them. If isReadedCb is unchecked, the user gets the no_procontrol toast. Otherwise the flag is set and the delete runs only when mAdapter.getUiFillData() is non-null, which probably means getUiFillData already handles its own validation feedback; I should confirm that. The flag still has to be set before deleteCousre so that onRemoveCourse republishes. Tests should cover the unchecked box and null fill data, and in both cases no deletion should happen.